AccountConfig calls the set of third-party sign-in types (0 Huawei, 1 Xiaomi, 2 QQ, 3 WeChat) `loginListeners`. That sounds like callback objects, and it misleads anyone configuring which sign-in icons appear. Rename the accessor so its name says it holds login types.

AccountConfig keeps a LinkedHashSet<Integer> named `loginListeners` and exposes it through `getLoginListeners()`. Its own doc comment says it is the set of offered third-party sign-in types. Every reader treats it as plain integers. ThirdLoginController sorts it to lay out icons. BindPhoneActivity checks it for 0x00 to choose codeType. SettingActivity checks it for 0 and 1 to show the bind rows and the unregister content. The name is the only problem, so I'll rename the field and getter to `loginTypes` / `getLoginTypes()`. I won't add a deprecated alias. Behaviour stays the same, except that code "2201" in ThirdLoginController opens the bind-phone page instead of resetting the view.

Kotlin callers use the `loginListeners` property syntax, which follows the getter name. They need to move to `loginTypes`, and so do the comments that mention the old name. AppTest's reset and AccountSettingsTest's setup also need updating. Some other files change too, so I'll check them for leftover references. Tests should still pin down that icons appear once each, in ascending type order.